The purchase dialog content class no longer builds against the rest of the project. It refers to a dismiss-callback type, a popup style type, string helpers and wallet colour constants by names and signatures that the shared code no longer offers. One state argument is also passed with a looser type than its receiver accepts. I want this class to compile again against the current helpers and types. The diamond purchase card, the multiple-of hint, the amount field and the "You get: … coins" line should look and behave exactly as before.

Today `PurchaseDialogContent` stores its fourth callback as `FunctionBase onDismiss`. It takes that type in its constructor and copies it into a local of the same type in `invoke`. It also imports `BoxMeasurePolicy`, which nothing here uses. `invoke` switches on `branch` and casts the four stored objects to whatever each case needs. In the panel case, `onConfirm` is cast to `PanelStyle`. In the diamond card case, the hint is built with `GeneratorUtilsKt.builderOf` and `appendAndBuild` and coloured with `WalletRewardTiers.colorStone`. The coins line goes through `GeneratorUtilsKt.concat` in `WalletRewardTiers.colorSand`. The text field's remembered `StateUpdateLambda` receives `purchaseMessage` without a cast.

The cause is simply drift. The helpers and constants the class calls exist now under other names: `buildFive`/`appendTwo`, `concatThreeStrings`, `SECONDARY_TEXT_COLOR` and `GOLD_COLOR`. The panel case's style object is a `PopupOptions`. `StateUpdateLambda` wants a `MutableState` for both state arguments. Until the references line up, the file fails to compile and takes the dialog with it.

For the callback type I plan to widen to `kotlin.Function` rather than keep `FunctionBase`. `FunctionBase` is an internal Kotlin JVM type, and the only thing this class does with the field is hand it on or cast it to `ComposableContent`. That cast still compiles from the interface `Function`, provided `ComposableContent` is an interface or a non-final class. I still need to check that it is, and check the constructor's callers: a caller that passes a `FunctionBase` keeps working because it is a `Function`, but any caller relying on the narrower type needs a look. I'd rather not introduce a project-specific callback interface here, because the field is deliberately untyped per branch, like its three `Object` siblings. The cast on `purchaseMessage` follows the same logic: the diamond amount is already cast to `MutableState` at that call, so casting the message state keeps the two arguments symmetric. The other choice is changing `StateUpdateLambda` to take `Object`, which would spread looseness into a class other code uses.

Renaming the helpers is a pure substitution. I'll keep the argument order exactly as it is. The five-part builder gets "Must be a multiple of ", the formatted amount, " (e.g. ", the second formatted value and ", ". The two-part append then adds the third formatted value and ")". The three-string concat gets "You get: ", the formatted coin count and " coins". The colours move to the constants that carry the same role. I'm assuming `SECONDARY_TEXT_COLOR` and `GOLD_COLOR` hold the values the old names did, and I should confirm that in `WalletRewardTiers` so the hint and coin line don't change shade.

Edge cases stay as they are. The coins line is still guarded by `coins > 0`, and the hint still formats with `%,d` in the chosen locale. The remember block still creates the lambda only when the stored value equals the sentinel. The OK button's validation now lives in a separate lambda that writes its own "Must be a multiple of" message into the same message state. That message should stay consistent with the hint here, but I'm not touching that logic in this file.

A test should render the diamond purchase branch with amount 5000 and check the hint, which the comment says reads "Must be a multiple of 5,000 (e.g. 5,000, 10,000)". It should also set a positive coin count and check the "You get: … coins" text, then set zero coins and check that the line is absent. Finally it should type into the field and confirm that both diamond amount and message states update through the remembered lambda. A compile-level check of every `PurchaseDialogContent` construction site covers the widened callback type.